The shared test helper that waits for a progress dialog assumes the latest dialog exists and is a progress dialog. When no dialog was shown, or the latest one is an alert, it fails or waits wrongly. The screenshot launcher keeps its own copy to work around this. One tolerant shared helper is wanted instead.

Today `waitForProgress` in `TestSupport` takes `ShadowDialog.getLatestDialog()` and waits until it stops showing. If the app never opened a dialog, `progress` is null and calling `isShowing()` on it throws. If the latest dialog is an `AlertDialog`, for example a login error that stays open, the helper waits for something that never closes. `Launcher` got around this with a private `waitForAnswer` that first checks `instanceof ProgressDialog`. That is the behaviour I want everywhere, so I am moving that guard into the shared helper rather than keeping two near-identical methods.

The `instanceof` check handles both cases at once, because null is never an instance. In `Launcher`, every `waitForAnswer` call becomes `waitForProgress`, and the private method goes away along with its now-unused `Dialog` and `ShadowDialog` imports. `TestSupport` needs a new `ProgressDialog` import. A test should pin down that the helper returns at once when there is no dialog and when the latest dialog is an alert. It should still block while a `ProgressDialog` is showing.